The full-screen ad page that onboarding inserts after page two does not behave like an ad the page loaded itself when its ad comes from a preload. The screen is never told of that ad's impression, and it receives the ad within the same call that takes it rather than the way a real load answers. The page should stay up until the user taps the skip control inside the ad, and then land on the third onboarding page with its title. It must not move on by itself in the meantime.

Right now takePreloaded waits for the preload to have something queued or to stop loading. It then pops the first ad and calls helper.adLoader.onNativeAdLoaded straight away, in the same turn of the main loop. Impressions come through SplashTimeoutTask.onAdImpression, which only notifies its own listener, and that listener is the preload's, not the screen's. So when a preloaded ad is shown on the full-screen onboarding page, the page's helper gets the ad but never hears of its impression. The page probably relies on that event to settle into its shown state and offer the skip control, which would explain why it doesn't behave like a freshly loaded ad.

I don't want to swap the task's listener, because it is a val and still belongs to the preload. Instead I'll let the loaded NativeAdResult remember which screen listener took it, as a nullable shownBy. The task keeps a reference to the result it produced and, on impression, tells both its own listener and shownBy. takePreloaded sets shownBy to helper.adLoader before handing the ad over. It also yields before taking, so the hand-off lands on a later loop turn, as a real load's answer would.

If an ad is never taken, shownBy stays null and nothing extra fires. If the preload has nothing to give, the helper still loads on its own. The test should pin down the flow end to end. After reaching the ad page, idling the main looper for a second must leave the index at 2. Clicking tvSkip inside flNativeAd and idling must then move to index 3 with the third onboarding title. I'll import View and java.time.Duration and use the short name in the neighbouring test too.